The dealer list adapter does not take its layout, view IDs and drawables from the app's generated `R` class. It goes through separate holder objects (`LayoutIds3`, `ViewIds6`, `DrawableIds`) whose names say nothing about the resources they stand for. Other screens in the dealer and booking features have the same problem. Every resource reference in the adapter should point straight at the app's own `R.layout`, `R.id` and `R.drawable` entries. Rows must look and behave exactly as they do now. This lets readers and the IDE follow references to the real resources, and the side tables can eventually go away.

Right now `DealerAdapter` inflates its row through `LayoutIds3.p`. The row's `bind` and the favourite click handler look up every view with `findItemView(ViewIds6.X)`, `ViewIds6.W`, `ViewIds6.I` and so on, and set icons from `DrawableIds.f`, `.g`, `.h`, `.i` and `.j`. These holders are plain integer tables sitting between the code and the real resources. It is unclear why the adapter uses a numbered `ViewIds6` while other classes use a plain `ViewIds`. Either way, nothing in the adapter says which XML element or drawable a name refers to. Android Studio cannot link a usage back to the layout file either.

The fix is to read every ID from the project's `R` class, as the other dealer and booking classes are being moved to. The layout becomes `R.layout.p`. The view lookups become `R.id.X`, `R.id.W`, `R.id.u`, `R.id.w`, `R.id.R`, `R.id.L`, `R.id.b`, `R.id.v`, `R.id.I` and `R.id.M`. The icons become `R.drawable.f` through `R.drawable.j`.

I considered turning the holder objects into aliases of `R` and leaving the call sites alone. That keeps the extra layer without any benefit. I also considered moving the holder to view binding or to the `DealerViewHolder` style of `findViewById`. That would touch the behaviour of `findItemView` and go beyond a reference swap. A one-for-one rename keeps the change mechanical and easy to review.

The main risk is the names, not the logic. Each short name (`p`, `I`, `X`, `u`, `w`, `b` and the others) must exist under the same name in `R.id`, `R.layout` or `R.drawable`. I need to confirm that before building. Some pairs differ only by case, such as `W` and `w`, and `I` and `i`. A slip there would compile and still bind the wrong view, or show the wrong favourite icon.

Beyond the names, everything stays the same:
- The dealer type `when` still maps "1S", "2S", and "3S/BC" or "3S" to their icons and clears the icon for anything else.
- The badge still shows only when the type contains "BC".
- The favourite view is still shown, and its image chosen from `is_favorite`.
- The click listener still flips between the two drawables.
- Glide still loads `dealer.picture` into the picture view.

The adapter's import block probably needs the old holder imports removed and the project `R` imported. That is the pattern used for `BookingDetailActivity`, which imports `id.co.sellara.mitsubishimotors.R`. `FindDealerMapFragment` and `DealerViewHolder` get the same treatment. Once no caller is left, the holder objects themselves can probably be removed, but that still needs a look across the project.

A test should pin the row's behaviour rather than the constants. It would bind a `DealerModel.Data` and check:
- Nickname, name, address and type land in the right text views.
- The distance text reads as "… km".
- Each dealer type yields the expected icon, and the "BC" badge shows for "3S/BC" and hides otherwise.
- A click on the favourite view swaps between the two favourite drawables.

If any `R` name is mismatched, one of those checks fails even though the code compiles.